The GraphQL response models in the app package still describe their fields with the unclearly named sb.d0_2 type and its single-letter factories (g, a, f, e). This makes the field tables hard to read and out of line with other models that already use Apollo's ResponseField. CommunicationFacilities should declare its FIELDS through Apollo's ResponseField with readable factory names. The nullability of each field must stay exactly as it is now: only __typename is required, and the connection flags and description strings may be null.

CommunicationFacilities today builds its static FIELDS array from sb.d0_2. It uses g for the string fields (__typename, descNBNConnection, locateNBNConnection) and a for the three connection booleans. Each boolean is marked nullable with true. The a factory takes no null third argument, unlike g. Nothing is wrong with the behaviour. The problem is readability, and the fact that sibling models are being moved to com.apollographql.apollo.api.ResponseField. I want every model on one descriptor type rather than a mix.

The mapping is g to forString and a to forBoolean. Elsewhere in the move, f maps to forObject and e to forList. The catch is arity. forBoolean takes the same five-argument shape as forString, so the boolean calls need an extra null in the third slot before the nullable flag. If I drop that null and keep the four-argument form, true lands in the wrong parameter position and won't match the signature. The other CommunicationFacilities variant, which already imports ResponseField, has exactly that four-argument call, so it needs the same fix. I keep the nullable flags unchanged, true for the five optional fields and false for __typename, because the comment in the static block depends on a missing flag staying null rather than becoming false.

The field type and the array constructor both change to ResponseField, and I add the import. Any reader or marshaller that consumes CommunicationFacilities.FIELDS probably expects the old type and still needs a look. A test should check that FIELDS has the same order, names and types as before, that only __typename is non-nullable, and that a response without the connection flags parses them as null.